JobCoroutineAdapter depends on the project's own lifecycle listener types. Other components are moving to the standard AndroidX lifecycle observer and owner types. This adapter needs to follow, so that it can observe real AndroidX lifecycles and still cancel its completion job when its owner is destroyed.

Today JobCoroutineAdapter implements Executable and the custom LifecycleListener, and it overrides onDestroy taking a LifecycleHost. That callback cancels the completion CoroutineJob with a null cause. The surrounding code is switching to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, for example EmojiInitListener and AdapterRefreshObserver. This adapter has to make the same switch, or it cannot be registered with an AndroidX Lifecycle. The shared interface file now aliases the AndroidX types as LifecycleHost and LifecycleBase. I could lean on those aliases, but implementing DefaultLifecycleObserver directly is clearer and matches the other classes. One catch is that the class already has a constructor property called owner. Naming the onDestroy parameter owner, as DefaultLifecycleObserver does, shadows it inside that method. That is harmless here because only completion is touched.

The behaviour must stay the same: onDestroy cancels completion with a null cause, and execute still awaits the owner. The other DefaultLifecycleObserver callbacks default to no-ops. Anything that registers this adapter probably needs checking, so that it now adds it to an AndroidX Lifecycle. A test should drive a lifecycle to DESTROYED and assert that the completion job ends up cancelled.